The dynamic detail screen misbehaves in several ways. When a request returns nothing or fails, the loading overlay can stay on screen over the content. The next screen, trends detail, has the same stuck overlay when its comment request fails. Restoring the fragment after the process was killed can crash because the screen metrics used for image sizing are missing. A successful greeting can crash when the screen was opened without a parent handler. Tap targets on replaced content text land in the wrong place when the placeholder appears more than once. All of these should just work.

When a request comes back empty, or with the error branch around the detail response, the code shows `contentLayout` and hides `loadingBar`. It never touches `loadingLayout`, so the enclosing loading container can stay visible and cover the content. The fix is to hide `loadingLayout` in `nullResultHC` and in that error branch. The trends detail fragment has the same gap in its null result handler and its error toast branch, so it gets the same one-line addition there.

On restore, the code already rebuilds `dynamic` from the saved "bundle_dynamic" when the field is null. `phoneInfo` and `imageSize` probably get set only on the normal creation path, though, so a recreated fragment ends up with null metrics. I will read them back from `BaseApplication.phoneInfo` in the same spot. I recompute `imageSize` with the same formula: screen width minus 78 dp, divided by four, plus 2 dp. I should check that formula matches wherever it is computed today, so the two paths can't drift.

For case 118, `mParentHandler` is set only through the two-argument constructor. A fragment built with the no-argument constructor, which is the path the system uses on recreation, has no handler. A plain null check before `obtainMessage(1)` is enough. The rest of the success path, `updateSayHelloState` and the greet parsing, still runs.

The span bug is more subtle. `keys` holds offsets of "@REPLACE_CONTENT@" in the original content, but the spans are applied to the string after replacement. Every earlier replacement shifts later positions by the difference between the replacement length and the placeholder length. So the i-th span has to start at keys[i] + i * shift, and it spans the replacement's length. This assumes `keys` is in ascending order, which I should confirm where it is built. I also add the content_replace null and empty check to the span condition. The old loop called `getContent_replace().length()` even when the replacement was null, and with an empty replacement `stringUrl` is never replaced, so the offsets would be wrong anyway.

A test should pin down a content string with two or three placeholders and a replacement that is longer, and one that is shorter, than the placeholder. It should check that each span covers exactly the replacement text. It should also check that null content_replace sets no spans and does not crash. For lifecycle, recreate the fragment from a saved state and confirm `imageSize` is positive. Also trigger a greeting success with no parent handler.